The trigger-editing panels fetch their localized captions with bare numeric string IDs. TriggerType uses 1086 through 1089 for the group box and the before, after and instead-of radio buttons, and the granularity and trigger-event panels work the same way. Reading these calls gives no hint which text is meant. A wrong or mistyped number still compiles, and the control quietly shows the wrong label. Every localized caption lookup in these panels should refer to the string by a readable, shared name. The captions users see must stay exactly as they are now.

Today TriggerType builds its group box and three radio buttons in code. It gets their text through loader.queryString with the literals 1086, 1087, 1088 and 1089. The sibling panels do the same: Granularity uses 1095, 140 and 141, MultiSelectTriggerEvent uses 1082 to 1085, and SingleSelectTriggerEvent uses 1101 to 1104. Nothing ties a number to its meaning. Insert, update and delete are easy to swap by accident, as with 1084 and 1085, or with 1103 and 1104. The real issue is readability and maintenance, not behavior.

I plan to put named constants on a shared class, LocalizedResourcesConsts in com.bravoria.rose.dm.core.user, next to GUIResources, and reference them from each panel. TriggerType then uses TRIGGER_TYPE_LABEL_TEXT, BEFORE_TRIGGER_LABEL_TEXT, AFTER_TRIGGER_LABEL_TEXT and INSTEADOF_TRIGGER_LABEL_TEXT. Private constants in each class would also name the values, but the IDs belong to one global resource table. Keeping them in one place makes duplicates and clashes visible, so a shared class fits better. The single- and multi-select trigger-event panels use different IDs for similar labels. They therefore need separate names, and I give the single-select ones a _2 suffix so no ID gets merged.

The layout calls, apart from the instead-of button's, use loader.queryInteger with numeric IDs and fallback defaults, such as 8052 and 8. I leave those alone. This pass covers only string captions, and mixing in layout IDs would bloat the change. Each constant must hold exactly the literal it replaces: 1089 for instead-of, 140 and 141 for the granularity buttons, and 1104 for single-select delete versus 1103 for update. A typo in any one of them would silently relabel a control. I also need to check that the constant class compiles into the package the new imports expect, and whether other panels still hold caption literals that belong in this pass.

A test should pin each constant to its current numeric value. A check that each panel's controls show the same text as before would catch any mix-up between the insert, update and delete mappings.